DeadlineErrorHandler is written against short, unreadable helper names such as j.e, w_2.a, l and i for null checks, class lookup, function types and Koin retrieval. Rewrite it against the readable Kotlin standard library and Koin API names, keeping its behaviour exactly as it is.

Today onError checks that the error is non-null, fetches a JsonParser from MessageSender.instance's Koin container, and parses a count from the error. It then reads the deadline's onError callback and invokes it with that count. When the callback is null the error is dropped silently. The logic is fine. The trouble is that none of the helper names say what they do, so the class is hard to read or change. Related classes are getting the same rename, with references to w.p.c.j, w_2 and b.e.b.e moving to Intrinsics, Reflection and org.koin.core.KoinComponent.

I map each name one for one. j.e becomes Intrinsics.checkNotNullParameter. w_2.a becomes Reflection.getOrCreateKotlinClass. The b.b lookup becomes get on the Koin instance, with the same null qualifier and parameters. l<Integer, i> becomes Function1<Integer, Unit>. Nothing else should move: the null guard on the callback stays, and so does the single count argument. Deadline.onError has to be declared with the Kotlin Function1 type, which still needs a look. A test should check that the parsed count reaches the callback, that a null callback does not throw, and that a null error still fails the parameter check.